The response types for series seasons and for VOD groups are named after "options" and "streams", though they carry seasons and VOD groups. This makes the season loader and the VOD group fetch hard to follow. The names should match the data each holds, with no change in behaviour.

Today SeriesSeasonsLoader sends request 19 with deviceId, series and a groupId header. It casts the result to OptionsResponse and hands response.options to SuccessResult. ApiRequest fills that options field from the JSON "seasons" array, and it fills StreamsResponse.streams from "vodGroups" for request 18. Nothing in these names says what they hold. I am renaming the two classes and their fields so each says what it holds: SeasonsResponse.seasons and VodGroupsResponse.vodGroups. I am only renaming because both classes have the same shape and are used in just a few places. A shared generic list response would blur which request returns what.

The loader's cast has to match exactly what ApiRequest returns for case 19. Otherwise a ClassCastException is caught here and the caller quietly gets an ErrorResult. So ApiRequest's imports and both cases change with it, and so do DispatchRunnable and its StreamCache, which becomes VodGroupCache. If "seasons" is missing, the field still stays null and the loader passes null on as before. A test should check that request 19 yields a seasons list matching the JSON and that the loader delivers it as a SuccessResult.